Downloaded files do not open reliably after a download finishes. The download task routes PDFs and images through in-house file-provider and PDF helpers that no longer line up with the rest of the app. On Android 12 and newer, the PDF branch depends on an opener that apparently does not exist yet. Downloaded PDFs should open in a viewer the user picks on every supported Android version, and images should open too, using the standard AndroidX content sharing the app's provider is built on.

Today, when a download completes, the task picks a branch by file type. For PDFs with `Build.VERSION.SDK_INT > 30`, it calls `openPDFNew(activity, outputFile)`, which I can't find defined, so I need to supply it. Otherwise it calls `AppUtils.openPDF`, which probably needs to become `openPdf` to match the utility's current name; I still need to check that. For images on N and later, it builds the URI through `FileProviderCompat.getUriForFile(context, file, authority)`. That wrapper has to go, because `GenericFileProvider` now extends the AndroidX `FileProvider` directly. The AndroidX call takes its arguments as (context, authority, file), so swapping the import alone is not enough and the arguments must be reordered.

For the API 31+ PDF path, I'll add a top-level function in this file. It gets a content URI from `FileProvider`, sets the type to `application/pdf`, grants read permission, and wraps the intent in `Intent.createChooser` titled with the file name. The chooser suits newer releases, where package visibility makes direct resolution less dependable.

One edge case: the image branch hard-codes the authority as "es.elvano.app.provider", while the new function builds it from `activity.packageName + ".provider"`. These agree only if the package name is es.elvano.app. I should check the manifest's provider authority and the provider paths so both branches resolve. A test should confirm three things. First, on API 31+ a PDF download launches a chooser carrying a content URI with the read grant. Second, older versions take the `openPdf` path. Third, image URIs come back with the expected authority and no exception.